The autowired injectors for the collect detail activities call TheRouter through `getParserList()` and `isDebug()`. Those accessors no longer match the TheRouter API the project builds against, so the injectors fail to compile. This blocks the favourites detail pages and the new Robolectric collect tests from building.

Right now the injector for CollectTextDetailActivity iterates `TheRouter.getParserList()`. Each parser tries to fill `t.id` as a `kotlin.String` from the intent, and a null result leaves the id untouched. Any exception is caught and printed only when `TheRouter.isDebug()` is true. That getter-style usage probably comes from an older TheRouter. The version in use now seems to expose these as Kotlin properties, so the calls have to become `TheRouter.parserList` and `TheRouter.isDebug`. I don't want to add Java-style wrapper accessors, because the injectors should follow the library's real surface.

The injection logic doesn't change. The parse call, the AutowiredItem arguments, the null handling and the swallowed exceptions all stay as they are. The media and file detail injectors need the same edit. I should also check any other injectors in the project that still use the old accessors. A test should open the text detail activity with an `id` extra and confirm it shows that favourite.